AlbumSaver is a shared instance, and after one save fails, every later save on it also reports failure, even when the later save actually works. Callers then show false errors. Each call to save should report only whether that particular save succeeded.

The `success` field starts out true and is presumably cleared by the save paths, such as `saveToMediaStore`, when something goes wrong. Nothing ever sets it back to true, so `save()` really returns a cumulative flag for the whole life of the instance. Because `AlbumSaver` is obtained through `getInstance`, it probably lives as long as the process. One bad source file would then poison every later save. Its own doc comment even admits this.

The simplest fix is to set `success = true` at the top of `save()`, before the SDK_INT branch, so both the MediaStore path and the legacy path start clean. The alternative would be to have each path return its own result. That touches more code, and the field stays in use either way. I'll update both doc comments to say the flag is per-save. A Robolectric test should save a missing file and expect false. Then, on the same instance, it should save a real file and expect true.